Tapping an embedded media item in an article routes through a URL-based destination built from the item's link. It should open that embedded piece of content in the app's own browse detail screen instead. Readers then stay in the app and see the content rendered natively.

The click listener in EmbeddedMediaViewHolder reads currentItem when the tap happens. It wraps currentItem.url in AppDestinations.givenUrl and hands that to navigator.goTo. The embedded item also carries magnumContent, which is the content model itself. Rebuilding a route from the URL throws that away and probably depends on URL resolution to land somewhere sensible. Calling navigator.startBrowseDetailActivity with currentItem.magnumContent skips that step and opens the detail screen directly. I still need to confirm that magnumContent is always populated on these items. The listener keeps reading currentItem at tap time, so it still follows the most recently bound item.

While I'm in this file I'll call getDisplayDimensions on the activity receiver, as ListicleViewHolder does. The crop target width stays the same: the configured screen-width fraction times the width. A test should check that a tap after binding opens browse detail with the bound item's magnumContent, and that after a rebind the tap uses the newer item.